The "发布商品" (publish product) add button on the shop product search result screen does nothing when tapped, and the same button on the general search screen is also dead. Tapping it should first confirm that the user is a normal seller, and only then open the product page.

Right now the activity wires up only the back button. The add button, shop_search_product_result_btnadd, has no listener, so tapping it has no effect. The list fragment hosted in shop_search_product_result_boxcontent, ShopProductSearchResultFragment, already has a CHECKSELLERSTATSU work mode, alongside LOAD, REFRESH, LOADMORE and ADDPRODUCT. It probably runs the seller check and then opens the product page. So the activity does not need its own check. It can fetch the fragment by container id, set its work mode and call doWork(). That keeps the seller-status logic in one place.

mDoWork is private today, so it has to become public. I have to do the same for SearchResultFragment, since More_Search's more_search_btnadd needs identical wiring. The findFragmentById lookup could return null if the fragment is not yet attached. That is worth checking. A test should show that tapping add runs the seller check, and that the product page opens only for a normal seller.